In several activities, local variables have vague or leftover names such as `view`, `jso`, `mTime`, `mText`, `ind` and `st`. These names make the code harder to read. Rename them so each says what it holds. Behaviour must not change, so the cleanup stays low-risk.

In MyCustomersActivity.initViews, the RelativeLayout looked up from R.id.relativeLayout is held in a local called `view`. That is a generic name for what is actually the title bar. The code recolours it to 0xffe5766f and sets yhType only when the "yh_type" extra equals "enterprise". RecommendList has the same pattern with R.id.ll_title. I rename the local to `titleBar` in both places and keep the condition, the colour and the yhType assignment exactly as they are.

This is a pure rename, so nothing else needs to change. I am not pulling the duplicated title-bar logic into a shared helper, because that would go beyond a naming cleanup. The other files get the same treatment, for example `jso` becomes `jsonObject`. A test only needs to confirm that the enterprise extra still recolours the bar and that a missing or different extra leaves the default.